The upload-entity LiveData on VideoDataViewModel is exposed under the misspelled name `uplodEntity`, and a few fields and locals nearby carry similar typos. These names spread into every activity and fragment that reads or sets them. They should be spelled correctly so the code is easier to read and search.

Right now VideoActivity.play sets `viewModel.uplodEntity` with a new CommonUplodEntity built from stepType, classKey, lessonKey and the batch id. LiveActivity sets the same field, and LivePlayFragment, LiveEndFragment and VideoFragment read it back. The name is a typo, and it has already drifted: VideoFragment and LiveEndFragment store it in a field correctly called `uploadEntity`, while LivePlayFragment copies the typo. I am renaming the public field in both VideoDataViewModel classes to `uploadEntity` and updating every reader and writer, including the typo'd locals and fields in LiveActivity and LivePlayFragment. I am also fixing `stempMusic` and `currenTimeInt`.

I leave the class name CommonUplodEntity alone. It lives in a shared studylib package, and renaming it would reach much further. This is purely a rename, and behaviour does not change. The risk is a missed reference, which the compiler would catch. A string or reflection lookup would not be caught, and that is probably worth a quick search. No new test is needed beyond a clean build.